Every generated binding class, this row binding included, casts the result of ViewDataBinding.inflateInternal back to its own type in both inflate overloads. The cast is noise that tooling flags. I want it gone, with inflation behaving exactly as it does now.

Both static inflate methods here, the one taking only an inflater and component and the one also taking root and attachToRoot, call ViewDataBinding.inflateInternal and cast the result to RecyclerBalanceItemBinding. Since inflateInternal is probably generic in its return type, the cast adds nothing and draws redundant-cast warnings. I could just drop the cast and let the return statement drive inference. I prefer an explicit type witness, ViewDataBinding.<RecyclerBalanceItemBinding>inflateInternal, because it keeps the intended binding type stated right at the call and reads the same in every class.

Runtime behaviour should not change. Erasure still leaves a checked conversion, and the arguments are untouched, so the first overload still passes null and false. Its comment about unresolved layout params is a separate concern that I leave alone here. The same edit applies to every generated binding: ActivityMainBinding, FragmentAboutBinding, FragmentLoginBinding, FragmentRegisterBinding and the others, in both overloads each. A test should inflate each layout through both overloads and check the returned instance is the right binding type, and the build should compile without the cast warnings.